The console's in-process views check covers monitoring and logs, but it never exercises the auto-discovery popup action on a Domain diagram. Nothing verifies that discovery is enabled on a selected domain, reads the domain.xml files the user types in, adds the JOnAS servers (with their cluster membership) to the model, and shows them as shapes in the diagram. I want that flow checked in the assembled console, so that a broken menu enablement, dialog or model update is caught automatically. I also want the leftover "CHECK" debug prints on stderr gone.

Right now MonitoringCheck's jobs() drives the monitoring view (probes, values tab, saving cpu.xls) and the logs view (filter, export), storing what it sees in the seen properties. Along the way it prints "CHECK start", "CHECK probes", "CHECK set" and "CHECK logs" to stderr. Those were debugging aids and only clutter the console log, so I'll drop them. What's missing is any check of auto-discovery, which the harness description already promises, since it lists auto-discovery among the jobs it runs.

The plan is to have jobs() end by calling a discovery step. That step needs a real Domain diagram with live edit parts, because AutoDiscoveryAction works from a selection of a DomainEditPart. I could open the full editor through the workbench page, but doing it the way the editor does is lighter and easier to reason about. I'd save a resource holding a diagram created with ViewService.createDiagram plus its Domain, then connect the JasmineDocumentProvider to a URIEditorInput, and put a ScrollingGraphicalViewer on its own Shell with EditPartService as the factory. This avoids depending on editor-opening behaviour I'm not testing, and the EditingCheck harness uses the same approach. The viewer's contents then give me the DomainEditPart.

To exercise the action I'll use a plain Action as the IAction proxy, call selectionChanged with a StructuredSelection of the part, and record the action's enabled state. The run itself opens a modal dialog, so I have to post it with asyncExec rather than run it inside ui(), or the test thread would block. Then I poll, sleeping 200 ms each time, for a visible shell titled "Load domain.xml files". The poll has no timeout of its own, so if the dialog never appears it spins until the outer test gives up. That's acceptable, but worth knowing. Once the shell shows up, I fill its first Text with two file URIs separated by a space, using a small recursive findText helper, and press OK through the existing find helper.

For input I'll write two domain.xml files. The first has a standalone server jonas1 and a cluster c1 with node1 and node2. The second is a domain d2 with jonas2. This covers several files, a cluster and servers outside any cluster. After a one-second pause I read back three things. From the Domain's middleware components I take each JOnAS name, suffixed with "@cluster" when it has clusters. From the DomainEditPart's children I take their simple class names. From the cluster container I take the cluster count, or "none" when it's absent. The fixed sleep is a bit fragile, but the discovery work should be synchronous after OK.

New imports are needed for EMF resources, GEF/GMF viewer pieces, the jasmine model and diagram classes, and AutoDiscoveryAction. The test bundle built by ViewsTest probably has to require the discovery and diagram bundles too, so its manifest needs checking.

ViewsTest should then pin down that discovery.enabled is true, and that discovery.model names jonas1, node1@c1, node2@c1 and jonas2. It should also check that discovery.shapes shows a node edit part per server and that discovery.clusters is 1, rather than just "some output".